Selecting a word card can crash the app after scrolling. When the previously selected card's view has been recycled to show another position, selecting a new card hits a null lookup. Selection should work reliably after scrolling, and no card should be left wrongly flipped.

In onBindViewHolder, holders go into holderMap keyed by adapter position, and selectItem uses that map. When a card was selected before, selectItem calls resetFlip on holderMap[selectedIndex]!!.itemView. RecyclerView reuses a ViewHolder for a new position. The old entry then stays in the map and points at the same holder that now shows a different word. If that old entry was the selected one, its view stays flipped while showing the new item, and later lookups go to the wrong view. When the selected position was never bound, the !! throws.

My fix has two parts. On bind, I look for any other key that already maps to this same holder and remove it. If that stale key was selectedIndex, I reset the flip on the view right there so the rebound item shows face-up. In selectItem, a missing holder means the card is not on screen, so I skip the reset instead of asserting. A test should select a card, scroll it out so its holder is rebound to another position, check the new item is face-up, then select another card with no crash.